The webview classes run their parameter null checks through a general Kotlin-style helper, `util.Intrinsics`. We want those checks to come from a project-owned null-check utility, so the webview code does not depend on that helper and the checks keep behaving the same.

In JsBridgeChromeClient's alert handler, I check the view, url, message and result arguments with Intrinsics.checkNotNullParameter before the try block that looks for the "G23mrF83:" badge-count marker. Nothing about those checks is wrong. The need is the dependency on util.Intrinsics, which the surrounding webview classes are also dropping. AppWebViewClient and HttpCallback are moving to app.checks.NullChecks, and HttpCallback is also moving off the kotlin function and okhttp types.

So the fix is a swap: I import NullChecks and call its checkNotNullParameter with the same names and arguments, in the same order. The behaviour should stay the same as long as NullChecks throws the way Intrinsics did, and that still needs a look. Some listener classes are moving to a different helper, i_2.f. I leave those alone here. A test should confirm that a null message still fails at the check, with the parameter name in the error, before the marker logic runs.